The resource loader has been merged into a single class, and its stream helpers now go by different names. This file still calls the old names (skip, readFully, readLength), so it no longer builds against the loader. Sprite and font loading has to work as before: unknown chunks are skipped, the palette and entry data are read in full, frames with a zero or negative image length stay empty, and PNG data is put back together with progress reported. The loader also needs to reuse this file's helper that rethrows a checked exception without declaring it.

This class reads a chunked stream through static helpers on ResourceLoader. The default and id 11 branches skip chunkLength bytes. The palette chunk at 0xFFFFFFFE and each positive-length entry under 0xFFFFFFFF are read into byte arrays. Each frame's image length comes from a four-byte read. decodePng copies the first 25 stored bytes, then the palette if there is one, then the remaining length - 25 bytes while passing readProgress along. The consolidated loader, which is the old Storage class under a new name, exposes readWithProgress, and other callers such as RichText now use readInt and readWithProgress. The names this file still uses, skip, readFully and readLength, therefore no longer resolve.

The fix is a rename at each call site: skip becomes skipBytes, readFully becomes readWithProgress with the same offset, length and progress arguments, and readLength becomes readInt. I am mapping readLength to readInt because RichText already reads four-byte values with readInt. I still need to check that readInt reads the same width and byte order that readLength did, or frame boundaries will drift. I am also assuming that skipBytes on the loader discards exactly chunkLength bytes, and I should confirm that before relying on it. I prefer renaming the calls over adding old-name forwarders on the loader, because forwarders would leave two names for the same read and the other callers have already moved to the new ones.

The second need is sneakyThrow. It is private here, but the loader probably wants to turn an IOException from a package load into an unchecked throw, since its new comment says callers have no handler for it. Dropping private to package access lets the loader call CharFont.sneakyThrow without duplicating the generic trick. The class stays final and package-private, so nothing outside the package gains access. The method still only throws and never returns; the RuntimeException return type exists so call sites can write throw in front of the call.

The edge cases to keep intact are these. An entry whose length is zero or negative keeps null data and reads nothing more. A frame whose image length is zero or negative keeps no image, and its bounds fall back to hitBoxOffsets. In decodePng, the palette copy happens only when the palette is not null, and the remaining bytes start right after the palette region. A test should load a sprite that has a palette chunk, an entry table containing an empty entry, an unknown chunk id, and one empty frame. It should then check that every later frame decodes at the right stream position. It should also check that a truncated stream surfaces as an exception through the loader rather than a silent partial load.